The view code in the classroom module uses bare integers where Android's named constants belong. Layout params are built with -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Visibility is set with 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. This shows up in the document manager, the video chrome client and the web view's progress handling. A reader has to remember what each number means, and a wrong value is easy to miss in review. I want these call sites to use the platform's named constants, with no change in behaviour.

In DocumentManager, four places build FrameLayout.LayoutParams from raw numbers. getTemporaryView and onViewportChanged pass -2, -2, which is WRAP_CONTENT for both dimensions. createLayoutParams and createDocumentParams pass -1, -1, which is MATCH_PARENT. The last two then overwrite width and height straight away, so the constructor values there are mostly placeholders. Even so, a bare -1 makes a reader stop and wonder whether it is a sentinel. The visibility calls in VideoChromeClient and EOWebView have the same problem: 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

I am swapping each literal for its named constant, using ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and View.VISIBLE/INVISIBLE/GONE. These compile to the same values, so behaviour cannot change. I considered touching the -1 in createLayoutParams and createDocumentParams further, for example by passing width and height to the constructor directly. That would change more than wording, so I keep the constructor shape and only name the values. I use the ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams ones so that all the files follow one consistent form.

Imports need a check. EOWebView needs android.view.View added. DocumentManager and VideoChromeClient must already import, or now import, ViewGroup and View; VideoChromeClient already references ViewGroup.LayoutParams. There is a subtle point in VideoChromeClient: contentView becomes INVISIBLE, not GONE, because a comment there explains it keeps the page's layout space. The constants have to preserve that distinction exactly, and 4 maps to INVISIBLE. Since the constants are compile-time equal to the old literals, the compiled code should come out the same. No new test is really needed; a build plus a quick check that fullscreen video and the document temporary view still lay out and hide correctly covers it.